The "clear cache" entry in Settings is only for show. It asks for confirmation, shows a progress dialog for about two seconds and then toasts "删除成功", but no cached files are deleted. Users who tap it to free space get a false success message. Confirming should really empty the app's cache. Cancelling should leave the cache as it is.

In Fragment_settings, clearCache opens a BaseCommonDialog. On positive, it shows baseLoadProgressDialog and schedules a TimerTask that dismisses the progress dialog and calls Toaster.show("删除成功"). The method's own doc comment admits that no files are touched. The fix belongs inside that TimerTask, just before the dismiss. There I call CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache() from the blankj utilcode library, which is probably already a dependency and worth confirming. Using the library avoids writing recursive deletion by hand, and covering both caches matches what a user would expect "清除缓存" to mean. The negative path stays as it is. I also update the doc comment so it no longer says nothing is deleted.

The settings test needs to prove real deletion, not just the toast. Before opening the dialog I write a file into app.cacheDir. After cancelling, I assert the file still exists, so cancel is shown to be harmless. After confirming and idling the main looper until the progress dialog closes and the toast appears, I assert the file is gone. The external cache may be missing under Robolectric. CleanUtils should simply do nothing in that case, but it is worth checking that it doesn't throw from the timer thread.